TaskDispatcher's override methods still use placeholder parameter names like p0, so a reader cannot tell what is being passed in without tracing every caller. In `a` the argument is the ad view handed to the tracker, and in `apply` it is the ad object that gets routed by `kind` to one of the b_2 factory methods or the native ad fallback. Please give these parameters descriptive names so the dispatcher reads clearly and is easier to maintain. Behaviour must not change in any way, including which method each kind calls and the cast failures on bad input.

Right now TaskDispatcher implements several interfaces, and two of its overrides take a parameter called p0. `a` casts p0 to b_2 and passes it to tr.b. `apply` switches on `kind`. For 2 through 11 it calls a matching static method on com.applovin.impl.sdk.ad.b_2, for example G for 2 and x for 11. Anything else falls through to AppLovinNativeAdImpl.x. Each branch casts p0 to tl_2. The code works, but p0 says nothing about what the value is, and the doc comment above `apply` has to carry all the meaning.

I'm renaming the parameter to adView in `a` and to ad in `apply`. The types stay Any?, and every cast and call target stays where it is. Kotlin allows an override to use a different parameter name from the interface it overrides. The catch is that the compiler will warn at each renamed override, because named-argument calls made through the supertype still use the supertype's parameter names. So I need to check whether any caller uses named arguments against these interfaces. I expect none do, since the interface names are probably just p0 as well. I'm deliberately not touching the interfaces or the odd identifiers like b_2, tl_2 and h_2. Renaming those would spread into other files and would no longer be a contained readability fix.

The edge cases have to stay exactly as they are. A null argument, or one of the wrong type, must still throw at the cast in both methods. Any `kind` of 12 or more, and also 0, 1 or a negative value, must still reach the else branch and call AppLovinNativeAdImpl.x. That already matches the doc comment, so the comment needs no change apart from possibly mentioning the new parameter name.

Because this is a rename, any test only has to confirm that behaviour is the same. The useful checks are these. Each `kind` from 2 to 11 reaches the right b_2 method. A kind outside that range reaches the native fallback. A null input throws. `a` forwards its argument to tr.b without changing it. Any other files renamed in the same way should get the same scrutiny for named-argument use.